When a manager logs out from the settings on a device whose shop supports PIN login, the app ends the session completely and drops them at the password login. The device should instead lock to the PIN screen, the same screen splash opens for a locked device, so staff can get back in with their PIN. The PIN screen's limits also need proper coverage: the fourth wrong PIN in a row should warn, and the fifth should freeze PIN login and log out to the password login. Both flows need tests that exercise the real settings logout.

Today the PIN login test never goes through a real logout. It logs the seeded manager in with the password, then forces the lock state by calling `logins.setPinNoLogin(true)` and clearing the error count. After that it starts splash, checks that splash routes to `PinLoginActivity`, types a wrong PIN and then the manager's PIN. The lock state comes from the test itself, because `performLogout` always calls `logoutAndNavigate`. That ends the session on the device and goes to the password login even when the shop has PIN login switched on. So no user path leads to the PIN screen except a device already marked as locked.

The fix is in `performLogout`. After the server logout, it checks `getPinLoginShopInfo()?.enable`. When that is true, it sets `setPinNoLogin(true)` and navigates to the PIN route with a cleared task, which is what splash does for a locked device. Otherwise it keeps the existing `logoutAndNavigate`. I'm not adding a separate "lock" action in settings. The ordinary logout should decide for itself based on the shop, so every caller of `performLogout` behaves the same way.

The test should then drive the real path. A `loggedOut()` helper does the password login and then calls `SettingViewModel(logins, users, shops).logout()`, which probably goes through `performLogout`; that still needs a look. The helper asserts that the next started activity is `PinLoginActivity`, builds the activity from that intent, and waits for the shop name to load. The repositories become lazy fields so the helper and the assertions share them. The first test then checks that splash also routes to the PIN screen, that "9999" shows `pin_code_invalid`, and that "1234" finishes the screen and unlocks the device.

For the attempt limit, the view model's doc says the PIN before the last warns and the last freezes PIN login and sends the user to the password login. The second test enters a wrong PIN four times and expects `pin_login_will_logout1`. It then types a fifth wrong PIN and expects `LoginActivity`, an empty `getUserId2()`, and `getPinNoLogin()` false. The fifth entry doesn't wait for a message, because it navigates away instead. An `enter()` helper resets `shopSetting` to "" before typing. Without that reset, the await would pass on the previous identical message and the count would drift. At the end the test clears the error count so the persisted counter can't leak into other tests.

In `PinLoginViewModel`, the freeze check moves from each `login()` call to `onCreate`. A freeze still active when the screen opens sends the user straight to the password login. Inside the screen, wrong PINs simply keep counting. I'm also updating the class doc to say the last PIN unlocks the device and that a lapsed freeze clears the count.

One other test has to change. `LogoutTest` logs in with the seeded account, which probably keeps the shop's PIN support enabled, so under the new logic it would land on the PIN screen. It should first save a `PinLoginShopInfoModel` with PIN login disabled, so it still asserts the plain logout to `LoginActivity`. It should also carry a comment pointing to `PinLoginTest` for the PIN case.